The names in the lemon adapter layer no longer say what the types do. The interface that DataApplication implements is called DirectorConfig, but it is really the application's bag of shared dependencies, such as the logger. The object registry is called AppDirector, and the error reporter is called AppErrorHandler, which hides that it reports errors with toasts. We want these types renamed across the codebase so the names describe their roles. Behaviour must not change, and every caller, in both Java and Kotlin, must still compile.

Right now DataApplication implements DirectorConfig, keeps a protected AppDirector field, and in initAppComponentsDependency builds an AppLogger with no arguments, and an AppDirector and an AppErrorHandler, each given `this`. DirectorConfig shows up all over. DirectorApi.getConfig returns it, ObjectProvider.getObject returns it, BaseCallbackView.getComponents and the Kotlin presenters return it, and UserPreferences takes it as its components and reads the logger from it. So the type is what code uses to reach the shared dependencies, and "config" misleads anyone reading it.

I'm doing a pure rename and leaving the structure alone. DirectorConfig becomes AppDependencies, AppDirector becomes ObjectDirector, and AppErrorHandler becomes ToastErrorHandler. I considered a deprecated alias for DirectorConfig that extends the new interface. But then ToastErrorHandler, and anything else that takes the old type, would accept two names for the same thing. A clean cut is simpler. The field in DataApplication keeps the name `director`, and the errorHandler field keeps its ErrorReporter4 type, so subclasses and callers that use those fields stay source-compatible. The `director` field's declared type does change, though, so any subclass that assigns to it or passes it on as AppDirector will need updating.

The rename ripples outward. The ToastErrorHandler constructor, UserPreferences, DeviceUpgradePresenter, BaseCallbackView, DirectorApi and ObjectProvider all change together. Other implementers of BaseCallbackView and DirectorApi, and any reflection or string lookups of the old class names, still need a search. Nothing here changes behaviour, so the key check is that the whole project compiles. A smoke test should confirm that initAppComponentsDependency still sets up a director and an error handler that accept the application as their host. It should also confirm that ObjectProvider.getObject still throws IllegalStateException before a registry is registered.